Network request helpers take a CocoonActivity but cast it to OkHttpStringRequest.OkHttpResponse and Activity. A screen that forgets the callback interface crashes with ClassCastException at runtime. Callers should get a compile-time guarantee, and the warning comments should go.

Right now getRequestUpdateUserData takes a CocoonActivity and hands it to executeRequest twice, once cast to OkHttpStringRequest.OkHttpResponse and once to Activity. A doc comment warns that the call throws ClassCastException otherwise. The same pattern appears in the registration, notification, wifi, bill-info, customer-data and YouTube playlist helpers. The real fix is at the type level. CocoonActivity, and likewise CocoonFragment, probably need to implement OkHttpResponse themselves so the compiler checks it. Sprinkling `is` checks would only turn the crash into a silent no-op.

Once the base types carry the interface, every call site can pass the object directly, and the warning comments become false, so they go. The android.app.Activity import may then be unused here and should be checked. For fragments, the nullable activity is still passed through as it was. Subclasses that already overrode onResponse and onError need a look to confirm they still compile. A test should build a CocoonActivity subclass and verify that the update call reaches its onResponse without any cast.